In the memory exercises, pressing submit with some answers unfinished stops the elapsed timer. If the user then picks "返回修改" (go back and edit), the clock stays frozen for the rest of the session. It should pick up again from where it stopped, so the recorded time is right.

At present, `startTime()` in BaseViewModel2 always starts a fresh job with `elapsed` set to 0. It posts that value to `_timeData` and adds 1000 after each one-second delay. Each activity's `doCheck()` calls `cancelTime()` before it shows the confirmation dialog. If the user goes back to edit, nothing restarts the clock. Calling `startTime()` again would not fix this, because it would reset the reading to zero. So I am giving `startTime` an optional `from: Long = 0L` and seeding `elapsed` with it. Existing callers keep starting at zero. A resume can then pass the last posted value from `timeData`.

In RandomWordsActivity, NameAvatarActivity and ShortHandActivity, the left-button listener will call `model.startTime(model.timeData.value ?: 0L)`. It does this only when `limitedTime != -1`, which is probably the case where the timer runs at all. Other activities with the same dialog still need checking. One edge case: restarting posts the stored value at once and then waits a full second. Any part-second that ran before the cancel is therefore lost. A test should check that resuming continues from the given value and does not go back to 0, and that a plain `startTime()` still begins at 0.